The null-check calls across the adapters and listeners go through an unclear helper, `d6.b_2`, with single-letter methods `k` and `j`. The bookmark code also reads book names from that helper's field `a`. Nobody can tell what these calls do. They should read as plainly named parameter and expression null checks, with behaviour unchanged.

In `onDismiss`, the popup listener guards `data`, `holder` and `adapter` with `d6.b_2.k`, passing a label such as "$bibleDatas" and the value. Elsewhere `d6.b_2.j` guards returned values such as inflated views, formatted strings and the fragment manager. `BookmarkAdapter` also takes its book-name array from `d6.b_2.a`. The calls behave correctly, but the names say nothing about intent. I'll route them through a readably named utility, `util.NullChecks`, with `checkNotNullParameter` in place of `k`, `checkNotNullExpressionValue` in place of `j`, and `bookNames` for the array.

I'm only renaming, not removing the checks. They still fail fast with the label if a captured value is null, so behaviour stays the same. Every caller has to switch at once: `VerseAdapter`, `VerseClickListener`, `DrawerMenuListener`, `BookmarkAdapter` and this listener. I also need to check whether anything else still references `d6.b_2`. A test should confirm that passing null still throws and that the exception message includes the label.